The color picker popup, and the brush, eraser and list adapter classes around it, copy fields into throwaway local variables before using them. These aliases add noise and obscure intent. Remove the redundant locals so each method reads its fields directly, with no change in behavior.

In ColorPickerPopup there are two redundant aliases. When a type-0 preset color changes, the code stores presetViews[which] in a local pcv only to call setColor on it. In the brush-change listener, it copies brushTool into a local tool only to read getColor before calling updateActiveColor with ~UPDATE_TOOL. Neither local is reassigned or reused later, so inlining the field access reads more clearly and does the same thing. The same pattern appears in the eraser and brush settings popups and in the movie, project and frame adapters, so I'll clean them up together for consistency.

These accesses all seem to be on the UI thread, and the fields are not reassigned inside these blocks. Reading the field several times should therefore behave like using the cached copy, though I'll check that nothing reassigns brushTool or cursor in between. No new test is needed. The existing checks should still show the preset highlighting and the active-color update behaving as before.